Screens that show a number, such as the caller's details and the report list, cannot tell whether the user has already reported that number or commented on it. Because of that they may offer the same action again. The app also has no common way to send the user to its store page, for example when asking for a rating. We need a simple way to check a number's report and comment state from the locally saved data. We also need to open the store listing so that it works both on devices with a market app and on devices without one.

Right now Utils holds small helpers: contact lookups, the device UID, and getStamp, which hashes text together with the UID to sign requests. It has nothing about whether the user has acted on a number. ReportNumberAsync saves a NumberContent with report_type set once the server accepts a report. So what the user has done is stored in EZCallApplication.dbNumber, but each screen would have to query it on its own. I'll add checkReport and checkComment. Each one runs findFirst on NumberContent where number equals the given string. checkReport is true when a row exists and getReport_type() is non-null. checkComment is true when a row exists and isIs_comments() is set. A missing row means false in both, so numbers the user never touched are handled. I let DbException propagate rather than swallowing it, so callers decide what a failed lookup means. The match is exact on the number string, so formatting differences between the call log and saved rows would give false. Callers will probably need to normalize the number first.

For the store, showMarket tries a market: details intent with FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-activity context. If ActivityNotFoundException is thrown, it retries the same intent with the Play web URL. A second failure, with no browser at all, would still throw. I accept that for now. getPackageNameString just returns the context's package name so rating dialogs can pass it in. The imports get reordered as part of this.

Tests should cover four things. checkReport should return false with no row, false with a row whose report_type is null, and true after a saved report_type. checkComment should follow the is_comments flag. showMarket should fall back to the web URI when no market handler exists.